Dialog callback classes each use their own method names and argument types (onItemSelected, onChoice, onConfirm and others), so it is hard to tell which overrides the dialogs actually call. The feed's item-selection callback should move to one shared callback contract so tapping a feed dialog row reliably runs that row's click listener.

FeedDialogItemCallback extends ChoiceDialogListener and overrides onItemSelected(DialogFragment, int). That method casts items.get(which) to DialogInterface.OnClickListener and calls onClick with dialog.getDialog() and the same index. Sibling listeners override differently named hooks, such as onChoice, onConfirm and onPositiveButtonClicked. Some also take a parameter typed d instead of DialogFragment. With that much drift, an override can easily fail to match whatever the dialog builder calls, and then it does nothing.

The shared DialogListener base has empty methods, so each class overrides only the events it needs. Its item hook is onItemClick(DialogFragment, int). I'm switching this class to that base and renaming the override, and the forwarding body stays as it is. Every other subclass of the old listener has to be migrated the same way. It's also worth checking any leftover super calls to the old method names. The cast still requires that every position the dialog can report holds an OnClickListener. A test should pin that a click at position i invokes exactly the i-th listener, passing dialog.getDialog() and i.